Building the accelerator segment file breaks on large tree nodes. A node whose child count needs the 63 escape byte, and especially one with more than 127 labels, is read and written with wrong sizes and offsets, so labels land in the wrong place or the build fails. Separately, when processing hits an IOException the error is only logged and then ignored, and an exception during the build leaves the tree, accelerator and root files open. Nodes with counts up to 255 should build correctly, I/O failures should reach the caller, and the files should always be closed.

When the low six bits of a node header are 63, the real count is in the next byte. The reader takes that byte with `readChar(false)` and casts it straight to short. If that value comes back sign-extended, any count from 128 to 255 turns negative. The comment beside it says counts up to 255 fit, so I mask the value with 0xff before the cast. The echo into `outBuffer` already masks, so it stays as is.

The writer has the same kind of fault. `nodeTypes[d]` holds the offset of the last label byte written, measured from `nodeOffsets[d]`. The sibling path increments it and adds it to the node's start, so it has to cover every label of a node. The `& 0xff` I am adding where it is read assumes it is a byte array, which I should confirm. For an escaped node the code starts it at 2 to step over the count byte. With a count of 255, that pushes the last label's offset to 256, which does not fit in a byte. Offsets of 128 or more also read back negative without a mask. My fix starts every node at 1 and, for the escape case, advances `nodeOffsets[newDepth]` by one so it points at the count byte. The header length then lives in the start position, which is an int-sized value, and the relative offset stays in 1..255. I also mask `nodeTypes[prevN]` when adding it to the start, so offsets of 128 and up index forward rather than backward. I considered widening `nodeTypes` to a larger type instead, but that touches its declaration and every user, and this approach keeps the byte layout identical. The comment above the loop needs rewording to describe the new meaning.

For errors, the catch in the process routine logs "IOException raised" and then carries on as if nothing happened, so a half-written file looks like success. I will close `treeFile2` in the catch and rethrow. The close after the block still runs on the normal path. In the top-level build, the three closes only run if `processAccTree2()` returns normally. I am moving them into a finally so `treeFile`, `accelFile` and `rootFile` are closed whatever happens. The timing and allocation logs stay inside the try. One edge case: if a close in the finally throws, it hides the original exception, and I accept that for now.

Callers now receive an IOException that used to be swallowed. The enclosing method must declare it, which probably holds already because the rethrow needs it to compile. I should check whether callers of `buildAccSegments` expected silent failure.

Tests should round-trip nodes with counts of 62, 63, 127, 128 and 255. Each decoded count and every label byte must match, especially the last label of a 255-label node. Another test should inject an IOException during processing. It should check that the exception reaches the caller and that all four files end up closed.